The reading-info insert adapter in the mass data layer is written against types and methods with unclear names (m1.h_2, x_2, q1.f, and statement calls such as t, G and j). This makes the binding logic hard to read or check. It should use Room's named API, like the other insert adapters and the DAO, while keeping its behaviour exactly the same.

Today ReadingInfoInsertAdapter extends m1.h_2 and takes an x_2 database, passing an extra 1 to its parent. Its binding override e receives a q1.f statement and fills four slots. It binds id and value as longs through t. It binds type and name as strings through j, or as null through G when the field is null. Its query method c returns an INSERT OR REPLACE into reading_infos with nullif(?, 0) on id, so an id of 0 is stored as NULL. Nothing in the logic is wrong; the problem is that none of these names say what they do.

I'll make it extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and call super(db) with no extra argument. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(), using bindLong, bindString and bindNull. The other three insert adapters and MassDaoImpl are moving to the same types at the same time. Mixing the two styles would probably stop MassDaoImpl from passing its RoomDatabase to these constructors, so they all have to change together. The SQL text, the slot order and the null branches must stay exactly as they are. A test should insert a ReadingInfo whose type and name are null and one whose id is 0. It should then check that the nulls are stored and that an id is generated.